In GarageScreenLow, the fields holding the padlock textures are named `locked1` and `unLocked`. These names are unclear, and they are easy to confuse with the button's own `locked` and `unlocked` fields. They should have descriptive, consistently cased names so the screen's code is easier to read and maintain. Behaviour should not change.

The screen's constructor loads "/locked.png" into `locked1` and "/unlocked.png" into `unLocked`. It then calls init(). The comment there says both textures must exist before init() runs, because the ElementButton constructor copies them. Inside the button class, the assignments `locked = locked1` and `unlocked = unLocked` read almost like self-assignments. The stray "1" suffix and the odd casing make it hard to tell the screen-level texture from the button-level field. I'll rename the fields to `lockedIcon` and `unlockedIcon`, which makes that distinction obvious.

This is a pure rename. The texture paths, the load order before init(), and the comment all stay as they are. Both fields are protected, so any subclass that touches them would break. I still need to search the project for other references, though the change is probably self-contained. No new test is needed. It is enough that the project compiles and the garage buttons still show the locked and unlocked icons correctly.